When the score service answers successfully but with an empty game list, the home screen fails: it reads the header date from the first game, which does not exist. An empty reply should leave the list empty, keep the date header unchanged, and dismiss the loading dialog as usual.

Right now the Home fragment's success path always calls scoreLists.get(0).getC_date() to fill txt_date. The surrounding try only catches ParseException, so an empty "game" array throws an index error out of the response handler. Because of that, whatever runs after the date formatting in the handler, probably including the dismissal of the progress dialog, may never run. The simplest fix is to wrap the parse-and-format step in a check that scoreLists is not empty. With no games, the header keeps its current text. I prefer that over catching the exception or inventing a placeholder date, because an empty day is a legitimate reply and not an error.

In ScreensTest I extend the existing screen test. After the populated case passes, I shut down the server and serve a reply of ResponseCode "1" with an empty game array, then start the activity again. The test should pin down two things: scorelist_view has no rows, and the latest dialog is no longer showing, which proves the handler ran to completion.